Across the drawing classes, every bitmap that must draw at its raw pixel size gets `setDensity(0)`. Readers have to know, or take a comment's word, that 0 means "no density scaling". Some comments call it "Density 0", and one spells out that it is Bitmap.DENSITY_NONE. I want these calls to say what they mean at the call site, and the comments near them to use the same wording, so the intent is clear and consistent everywhere bitmaps are loaded. Behaviour on screen must not change.

In this view the bitmaps are decoded with `options.inScaled = false`. Then `logo`, `intro`, `banner`, `bg`, `chooselevel`, `unselbutton`, `selbutton`, `arrup` and `arrdown` each get `setDensity(0)`. So does `bg` again in the two places where it is re-decoded from `R.drawable.menu`. That 0, together with `inScaled = false`, is the reason the fixed pixel coordinates match the artwork on any screen. The literal hides it, though, and the comment above the options block says "setDensity(0)". Another class already notes in a comment that density 0 is Bitmap.DENSITY_NONE. The cleaner move is to use that constant directly.

I am not adding a helper that sets the density, and I am not pushing it into the decode options. Either would change how each loader is structured, and this is meant to be a readability-only pass. Passing `Bitmap.DENSITY_NONE` is the same value as the literal, so drawing should stay identical. The file already refers to `Bitmap` for its fields, so the import is probably there. In the other files I should confirm `Bitmap` is imported before switching. I am also not touching the existing gap in Fontclass, where `MenuFont1` never gets the call. Its comment will still say so, just in the new wording.

The same substitution goes into FP, Fontclass, Direction, Direction_800, Game and Game_800. Their comments move from "Density 0" to "DENSITY_NONE" so the wording matches. No test can tell the constant from the literal. At most, a visual check on a high-density device should show the menu, arrows and sprites at the same sizes as before.